Saving a layout (collage) document that has stickers leaves them out or incomplete. When the document is rebuilt for the save, the stickers' images are never loaded, so the composed picture cannot show the stickers where they were placed. Saves need to include every sticker, each in its proper position.

When ProcessingService handles the rebuilt document's shared DeserializedView, only the JsonLayer branch does anything. It binds the owner and runs a FinalProcessTask. The view's elements whose owner is a StickerElement, backed by a SlotState, get nothing, so their drawable stays null. The ImageBuffer listener now waits for every sticker in a StickerLayer to have a drawable before it composes. Without this loading, that wait would never end. For each such element I run the SlotState load on the executor, because loading an image must not block. I then post back to the main looper to call bindItem on the sticker and refreshLayer on the parent BaseLayer, at the index of the sticker's callback in filterList.elements. That refresh is what probably drives onChanged on the listener.

Stickers are bound on the main thread while cells are bound on loader threads. ImageBuffer.onChanged is synchronized, so each call sees a consistent state. Elements that are not stickers are skipped. StickerLayer also needs serialize so the stickers round-trip. The activity keeps the saver in a strong field so it is not collected partway through the save. A test should spy on the save pass and check where each restored sticker's image is drawn on the saved canvas.